The content-filter chips in the search filter sheet (explicit or clean) are currently built from the audio quality options. So the sheet offers the wrong choices, and picking one mixes qualities with content filters. The sheet should list the explicit and clean content filters, and filtering should treat those separately from qualities.

Right now PermissionSheetContent loops over AudioOption.entries and emits one selectable surface per entry. Each entry's checked holder is seeded from selection.selectedOptions, and only when the slot is empty. That ties the content chips to the audio-quality enum. Meanwhile the filter logic reads AudioOption.EXPLICIT out of selectedOptions to decide explicit versus clean. So the quality and content concepts are tangled together. I am giving content filters their own enum, SearchField, with EXPLICIT and CLEAN, in the search package. The sheet then iterates SearchField.entries instead. The loop's group structure stays the same, so the variable child count under the Z/p pair is still fine.

SearchFilter loses its separate qualities set. selectedOptions now holds both AudioOption and SearchField values, and ItemQuerySource.filter splits them with filterIsInstance. Several other places must change with it: the item lambda in ComposeContentLambda casts to SearchField, ToggleOnClick.target becomes Object, and SearchViewModel.updateFilters takes a single option. A test should check that exactly one chosen SearchField filters by explicit, that choosing both or neither does not restrict anything, and that AudioOption qualities are matched by name against formats or modes.